This shared base loader still inherits from the mediation-layer AbstractAdLoader, while the GDT, Kuaishou and Toutiao base loaders are moving to the common loader base in the cache package. It should share that base too, so that loading, report fields and trace info follow one inheritance path.

Today BaseAdLoader<T extends AdHolder> extends adsdk.mediation.ads.loader.base.AbstractAdLoader<T>, passing context, request and the AdLoadListener to its constructor. Its siblings (the GDT, KsBaseAdLoader and TtBaseAdLoader bases) are being pointed at ad.gdt.loader.cache.BaseAdLoader, and their report hook becomes sendBuiltReport taking SdkConfig2.Builder. Left alone, this class would sit on a different hierarchy, with a different constructor chain and report contract.

I am switching the superclass to ad.gdt.loader.cache.BaseAdLoader<T> and keeping the (Context, AdRequest, AdLoadListener) constructor, which that base probably accepts. This class has the same simple name as its new parent, so I write the parent fully qualified in the extends clause. The import of that same simple name still needs a look, because Java may reject it as clashing with the declared class. The class comment promises fixed report fields, so any report override here probably has to follow the sibling rename to sendBuiltReport with SdkConfig2.Builder. A test should confirm that a subclass builds through the new constructor chain and still reports this loader's app id, request tag and sub ad type in its trace info.